The sample catalogue and the activity start-up helper live inside the home screen tests, so no other test class can reach them. The home catalogue also gives every album empty collaborators and songs. I want tests for the album list screen and the single album screen. Those tests need a catalogue whose albums really have artists and songs, so that artist rows and song lists can be checked. Every server-backed test should share one fixture and one way to launch MainActivity, instead of each test class copying them.

Right now HomeTest owns a CATALOGUE string. It is built from an ALBUMS fragment in which AL1, AL2 and AL3 all have empty collaborators and songs. HomeTest also has a private start() that builds MainActivity through Robolectric and calls setup(). The shared base class, ServerTest, already provides serve, waitUntil, idle and shown. It does not hold the data or the launch step, so a new album screens test has nothing to reuse.

I plan to move the catalogue into ServerTest as a package-visible static constant and make start() a protected static method there. This means importing Robolectric into the base class and deleting both the constant and the method from HomeTest. I'm writing the catalogue as one text block instead of keeping the ALBUMS concatenation. The new tests patch it with String.replace, for example swapping the list-7 album array or prepending a new album after "albums": [ plus a newline. A single literal keeps those substrings exact and easy to find. I'm filling in the albums: AL1 gets three collaborators and three songs, AL2 gets one of each, and AL3 gets one song. That gives the album screen real artists and songs to render. Names, orderings, views, album lists and ads stay as they are, so the home screen ordering should not change.

The risk is HomeTest. Any of its assertions that depended on empty songs or collaborators would break, so I need to re-run it. It probably only checks names, images and ad ordering. The new album tests should pin down the album list title and its ordering, the refresh count after swipe-to-refresh, and the asset_id passed when an album is opened. They should also pin down the song count and the artist rows on the album screen.